When the Android app is cold-started by a share, the shared content probably never reaches the call-intake feature. A share should reach it reliably, even when the app was not running. Separately, the activity's imports point at packages that do not exist and need fixing.

MainActivity's onCreate registers PrivacyScreenPlugin, TalkRecorderPlugin and CallIntakePlugin and then calls super.onCreate, but nothing hands the launching intent to CallIntakePlugin. A share that starts the app carries its payload in getIntent(), and that payload is probably dropped because the plugin has not loaded when the activity is created. I will pass getIntent() to a static forwardIntent on CallIntakePlugin right after registration and before super.onCreate. The plugin queues the intent until its load() runs. A static queue lets me avoid reaching into the bridge before it exists. I still need to check that intents arriving later through onNewIntent take the same path, and that forwarding an ordinary launcher intent does nothing.

The imports compat.ContextCompat, contracts.RequestPermission and result.ActivityResultLauncher do not name real packages. I will point them at androidx.core.content.ContextCompat, androidx.activity.result.contract.ActivityResultContracts.RequestPermission and androidx.activity.result.ActivityResultLauncher. The reminder plugin, reminder receiver and ReceiverCompat files get the same fix, where unclear calls like a() become areNotificationsEnabled(). A test should cold-start the app with a share intent and check that the plugin delivers it exactly once after load.